Initialization stages are passed around as bare integers (0 to 4). The providers, the splash, onboarding and login mediators, and the base activity mediator all hard-code these numbers. The goal is code that says which phase it means, so that a stage cannot be misread or mismatched between callers and providers.

Today ApplicationCommandsProvider.provide switches on a literal 0. InitializationCommandsProvider switches on 1 through 4, and the mediators call startInitializationPhase with 1, 2, 3 or 4. You only learn what each number means from comments such as "initialization phase of the login screen". I'll give each stage a named int constant on InitializationController: APP_PHASE, COLD_START_PHASE, WARM_START_PHASE, START_SCREEN_PHASE and LOGIN_SCREEN_PHASE. Plain static final ints keep the existing int-based provide signature and the controller interface as they are, and they stay legal as switch case labels. An enum would force signature changes across every provider and caller.

Behavior must not change. Stage 0 still yields the application commands only once settings are set, and any unknown stage still returns null. The comments that mention stage numbers get reworded to use the names. A test should confirm that each named constant maps to the same command set that its old number produced.